The Glide-backed image engine for the picture selector no longer builds against the current image loader and image-engine interface. Its calls to the loader and some of its method declarations don't match what those types now offer. The aim is for the engine to compile again and keep loading every folder, grid, preview and GIF image through the shared loader as before.

Right now each method of GlideImageEngine forwards to ImageLoader.loadUrl(imageView, url), treating ImageLoader as a Kotlin object whose trailing parameter has a default. Other call sites now go through ImageLoader.INSTANCE and pass that trailing int explicitly, for example 0 in loadUrl in LocalPhotoWatermarkActivity. So the loader is probably exposed in a form where Kotlin defaults aren't available here. I'll call ImageLoader.INSTANCE.loadUrl(imageView, url, 0) in all six places. I take 0 to be the value the default used to supply, but that still needs a check in ImageLoader.

loadAsGifImage and the four-argument loadImage that takes a SubsamplingScaleImageView are marked override. The ImageEngine interface probably no longer declares them, and that would break compilation. I'll keep both as plain methods, not delete them, in case anything calls them directly. The catch is that the selector can no longer reach them through the interface, so I should look at whether GIF loading still goes through this engine. A test should confirm that each remaining override hands the same view and URL to the loader, and that the engine compiles against the current interface.